The reset logic needs to tell whether the app's configured client credentials have changed since the last run, so it can clear the user id and redo first open. To do that, the preferences store must persist one extra string across launches, reading as empty until it is first written. The store also still gets its context from the old application utility and its default transport scheme from the old network config, so it fails to build against the shared app-info holder and protocol types that the rest of the SDK now uses.

Right now VeldetraPreferences gets its SharedPreferences in init from PreferenceManager.getDefaultSharedPreferences(ApplicationUtils.getContext()). transportScheme falls back to NetworkConfig.TransportScheme.HTTP.value. The rest of the SDK now takes the context from AppInfo.instance.appContext, as RequestQueueDatabase does, and the scheme enum is probably meant to come from protocol.TransportScheme. So I'll switch both references and keep the fallback value HTTP as before.

The actual need comes from ResetState. hasIdChanged compares a derived id against VeldetraPreferences.getInstance().configHash, and clearStoredId writes it through setConfigHash. I'll follow the pattern the other entries use: a private key string, a getter that falls back to "" and a setter that ends in apply(). The class comment says apply() updates the in-memory value at once. ResetState depends on that, because it stores the new hash first so that a second reset() call finds no change. I won't add this key to the "all three keys present" check, since it has nothing to do with session state.

Edge cases. On a fresh install the getter returns "", so hasIdChanged reports a change and the reset path runs once. That is what puts first open back into a clean state. Because init reads AppInfo.instance.appContext, the context has to be set before getInstance() is first called. If it isn't, getDefaultSharedPreferences gets a null context, so the init order still needs a look. Tests should check that the config hash is "" by default, that a value written with setConfigHash reads back right away, and that transportScheme still defaults to TransportScheme.HTTP.value.